The presenter methods that fetch a user's new achievements and acknowledge each one shown have misleading names: one suggests it loads team names, the other that it submits a feedback dialog. Callers are hard to read and easy to misuse. The methods should be named for what they do, with behaviour unchanged.

In the home train fragment, refresh calls `loadTeamNames()` on the presenter. That method actually subscribes to `getUserAchievements()` and reports under `TYPE_VIP_PLANS`. When the event comes back, the fragment shows an `AchievementDialog` and calls `submitFeedbackDialog(id)` for each achievement. That method hits `unlockAchievement(id)` and reports under `TYPE_FEEDBACK_DONE`. Neither name matches the endpoint it calls. The comment in the fragment has to explain the mismatch, which is a sign of the problem. I'll rename them to `loadNewAchievements` and `acknowledgeAchievement` and update the fragment's calls and comment so it reads plainly.

I'm leaving the event codes (`TYPE_VIP_PLANS`, `TYPE_FEEDBACK_DONE`) alone. Renaming or splitting them would touch every handler keyed on those codes, probably in other places too, and that is a separate, riskier change. This is a pure rename, so I need to search the project for any other callers of the old names, including other fragments or subclasses of `PlanPresenter`, so nothing breaks at compile time. A test only needs to confirm that refresh still triggers the achievements fetch and that each displayed achievement is still acknowledged by id.